The link features screens (complimentary trial packages, the current link subscription, trial activation and acceptance of the link package terms) have no backend calls to rely on. The app needs to fetch this state per vehicle and send the owner's actions back, so these screens show real data.

The API interface today ends with the data-sharing consent calls. Each call returns an RxJava Observable, and POSTs take a @Body. Nothing in it reaches the link package endpoints, so the new link package presenter and the terms presenter have nothing to call. I add four calls in the same style. getLinkPackages and getLinkSubscription are GETs keyed by a "vin" query parameter. activateLinkTrial and acceptLinkTerms are POSTs whose body is a Map<String, String> holding "vin". I use a map rather than a dedicated request class because the body carries only that one field.

The three state calls share one response type, LinkPackageState, because the backend answers all of them with the same shape. Only link/packages lists the packages, so getPackages can be null, and the presenter keeps its earlier list in that case. The terms acceptance answer is never read, so ResponseBody is enough there. I still need to check that Query, Map and ResponseBody are imported. A test should pin down, for each call, the HTTP method, the path, the vin query or JSON body, and how the state fields deserialize when packages is absent.